Calling hideBottomDivider() on the title bar does not hide the divider under the bar, so screens that ask for no bottom divider still show one. It should hide exactly that divider. The comment on gesture setup also misstates when gestures are installed.

Right now hideBottomDivider() sets dividerView to GONE instead of bottomDividerView, so the line under the bar stays visible. Worse, it hides whatever dividerView is, which is probably a different divider that callers never meant to touch. The fix is to point the method at bottomDividerView and keep the null-safe call, so a layout without that view is still a no-op. I should check whether anything relied on the old behaviour of hiding dividerView. A test should inflate the bar, call hideBottomDivider(), and assert that bottomDividerView is GONE and dividerView's visibility is unchanged.

While I'm here, the comment in setupGestureDetector() contradicts its own guard. The code returns early when isReleaseBuild() is false and installs the detector otherwise, but the comment says gestures exist only outside release builds. As I understand it, isReleaseBuild() is false only in the mini-game process. The comment should say that: the mini-game process gets no gestures, and everywhere else the bar becomes clickable and the detector takes all touches. I'm not changing the gesture logic itself.